The permission helpers PermissionRequester2 and SpecialPermissionFragment are being reworked in Kotlin with idiomatic APIs. Callbacks become plain properties, the granted-permissions list becomes a read-only List, and denial lookups move off a HELPER holder onto the class itself. HuaweiPermissionImpl still uses the old Java-style forms and will no longer compile once the helpers change. It needs updating so the Huawei install-source permission flow keeps working exactly as before. That covers requesting permission groups, handling special-permission results such as overlay, and skipping the manual-enable prompt when a group was denied before.

HuaweiPermissionImpl drives two permission paths. In the first, it builds a PermissionRequester2 with an anonymous PermissionCallback2, registers it through setCallback, and calls requestPermissions with the activity, the groups, the special permissions and the source. The second uses a SpecialPermissionFragment whose result lambda is installed through setResultCallback and checks requestCode and resultCode. Separately, before offering the manual-enable tip, it asks PermissionRequester2.HELPER.hasRecordedDenial for each built group until one reports a denial. All of these are Java-shaped calls. The helpers are moving to Kotlin, probably alongside the new Fragment.withArgs extension added for argument passing, and that breaks these call sites.

The fix is to follow the new shape, not to add compatibility shims to the helpers. onResult now overrides with List<String>? instead of MutableList<String>?, since a Kotlin override has to match the declared type exactly. The callback is assigned to the callback property. The fragment's resultCallback is assigned a lambda with the same three parameters. hasRecordedDenial is called directly on PermissionRequester2, which suggests a companion object took over from HELPER. Keeping setter methods or a HELPER alias in the Kotlin classes would only carry Java idioms forward. None of the callback bodies change. The first still calls ensurePermission, the second still invokes result(false), and the RESULT_OK branch is untouched.

One edge case is that grantedList is still nullable, and nothing in these bodies reads it, so narrowing it to read-only costs nothing. I still need to check any other callers of PermissionRequester2, setCallback, setResultCallback or HELPER elsewhere in the project, including Java callers, which may need the companion exposed as static. A test should confirm three things: a previously denied group short-circuits to result(false), a granted group yields true, and an OK overlay result reaches the right branch.